Activities on the shared base classes attach their layout and get injected through a mix of ad-hoc helpers and overloaded component methods. The loyalty program screen should follow the common pattern: set its content from the base class's root view and use its own dedicated injection entry point. This keeps these screens consistent and maintainable.

In onCreate, LoyaltyProgramActivity hands its layout over through setupContent(contentView()). Sibling activities use a mix of helpers: setContentRoot, setScreenContent, bindContentView, setupContentView. Injection goes through an overloaded inject(this) on the app component, so the method for this activity is picked only by the parameter type. Those other activities are moving to plain setContentView(rootView) and to a per-screen method such as injectTaskDetails or injectHelpActivity, so this screen should match. I call setContentView(rootView) before setSupportActionBar(binding.toolbar), because the toolbar needs the layout attached first. Then I call injectLoyaltyProgram(this) from injectDependencies.

The component interface needs that new method. I still need to check that rootView is exposed on BaseActivity2 and that the old helper has no other callers before I drop it. A test should confirm that the activity starts with its toolbar and up navigation working and that the presenter is injected.